The ratio split example's row of show/hide buttons cannot yet be handed to its hosting row as a reusable content value. Its button helper also still targets plain RowScope, while the sibling row helpers now use Elnovia's row scope. The example needs this row as working content so its visibility toggles appear and behave like the others.

Today SplitToggleButtonsRow is a private extension on RowScope, so it can only be called on a RowScope receiver from within this file. The shared action helper labels each button "Hide" while its part is visible and "Show" otherwise. The other row helpers (SplitButtonsRow, FocusTraversalExample4Row and FocusTraversalExample5Row) have moved to ElnoviaRowScope, so I move this one too. The ratio split example also needs its visibility row as a standalone content object, the way SplitViewContent and SplitPanesContent are named classes that hold their StateCells.

I'll add an internal class holding both cells that implements (RowScope) -> Unit and calls the helper. The row still hands over a RowScope, so the class casts it to ElnoviaRowScope. I still need to check that the Elnovia row implementation really passes that subtype; if it doesn't, the cast throws at composition. A test should render the example and check that both buttons show the right label for each cell, and that clicking one flips its cell and its label.